The option-picker code across the fleet and team screens talks to the picker library through names that say nothing: the picker type is a_2, its selection callback is a_2.a_3 with a method a, and callers use s(...) to preselect and o() to display it. In this fragment, the grab-mode and receipt-mode pickers are written this way, and so are the pickers on the other screens. Nobody can read or safely change this code without guessing what each call does. I want every caller to use the library's readable picker API, with the selection behaviour kept exactly as it is.

In this fragment, two fields hold pickers typed as a_2<String>. They are grabPickerView and receiptPickerView. When the grab-mode row or R.id.select_model is tapped, the code hides the keyboard if something has focus. It then builds a picker through DialogFactory.showStringPicker, passing an anonymous a_2.a_3 whose a(int, int, int) stores the chosen index and pushes the label into the binding (variables 164 and 314). After that it calls s(index) and then o(). Judging from how these are used, s preselects the current index and o shows the picker. What they actually mean is unclear from the names, and that is the whole problem.

The fix is to use the library's named API everywhere. The type becomes OptionsPickerView<String>, the callback becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and the two calls become setSelectOptions and show. I am renaming at the call sites and not adding a local wrapper or helper. A wrapper would only put another layer over the same unclear calls, and the library's own names already describe what happens. The bodies of the callbacks must stay exactly as they are. That covers grabIndex and receiptIndex as zero-based indices, the binding variable ids, and the grab-mode branch that resets the receipt mode to its first entry.

This cannot be done in one file, because the import changes for everyone. BuildFleetOneFragment, EditFleetPresenter, BuildTeamPresenter and CarInfoPresenter all hold a_2 pickers and have to move together. In BuildTeamPresenter, onBackPressed also relies on l() and e(), which become isShowing() and dismiss(). DialogFactory.showStringPicker has to return the renamed type and accept the renamed listener, so I still need to check it, along with any other users of a_2 across the project. BuildTeamPresenter preselects getModetype() - 1, which can be -1 when nothing is set. The new method keeps that behaviour, so this change does not alter it.

A test should check four things. Tapping each selector shows the picker. The picker opens at the stored index. Choosing an option updates the index and the bound text. In the grab case, choosing the first mode still resets the receipt mode. In BuildTeamPresenter, pressing back while the picker is open should close the picker and leave the screen open.